The AppUtil helper that parses a "yyyy-MM-dd HH:mm:ss"-style date string is named as if it returns seconds, but every caller treats the result as milliseconds. Callers add 1000 per tick, divide by 1000 to get seconds, or compare it with millisecond timebar values. The helper and its reverse should carry names that match the milliseconds they return and take, so readers stop misreading the arithmetic.

In TimeConfigActivity the device-time loop parses mDevTimeTextView's text with AppUtil.getSecondsFromDate, adds 1000L, and posts the result as 0x42 for the handler to format. That only advances the clock by one second if the value is in milliseconds. The name says seconds and the comment repeats it. Other callers show the same thing. LocalFilesTest divides the result by 1000 for CreateTime. LocalFilesTest also compares it with getMostLeftTimeInMillisecond. Popup4PortraitUtil subtracts replay_sec * 1000. So the behaviour is right and only the names mislead. I'll rename rather than change the return unit, because changing the unit would mean touching every piece of arithmetic that already assumes milliseconds.

The reverse helper, getDateFromSeconds, takes milliseconds the same way (ReplayTest feeds it dropped), so I rename it to match. Every call site and comment across the activities, popups and tests has to move together, including the comment in this loop. Behaviour should be identical. The existing ReplayTest and LocalFilesTest assertions should keep passing unchanged apart from the names. Any remaining reference to the old names probably still needs a look elsewhere.